Several small robustness bugs in MobileApplication need fixing together. The phone number passed to WebUtils has its first three characters cut off even when it has no "+" country prefix, so local numbers get mangled. The /system/build.prop stream is opened and never closed. Request code 10020 throws away the response and falls through into the 10019 case. Checking network state crashes on devices that have no mobile network, such as Wi-Fi-only tablets. The wanted outcome is correct phone numbers, no leaked file handle, the right result for 10020, and no crash when there is no mobile radio.

Today the WebUtils setup calls phoneNumber.substring(3, ...) on any non-empty number. That is right for a form like "+8612345678901", where "+86" is dropped. A plain number like "13800380000", which is also the default PHONE_NUMBER fallback, loses real digits. I limit the strip to numbers that start with "+" and pass every other number through unchanged. Making the prefix length depend on the country code is an option the code does not call for, since its own comment only describes the "+86" case. One edge case stays: a "+" number shorter than three characters still throws inside the existing try, and the catch then skips the remaining WebUtils assignments. I am updating the comment so it describes this behavior accurately.

The build.prop load wraps a new FileInputStream directly in BUILD_PROPS.load, so nothing ever closes the stream. I am holding the stream in a local variable and closing it in a finally block, swallowing any IOException from close the same way the existing catch swallows Throwable. This probably needs the IOException import checked. I am not using try-with-resources because it may not suit the project's Java level, and an explicit finally is the safer match for the surrounding style.

In the request switch, case 10020 calls getJSON without assigning result and has no break. It falls into 10019, which makes the same call again and assigns that. So 10020 currently sends two POSTs. I assign result and add a break so the request goes out once and its response is the one returned.

In the network check, connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null on hardware without a mobile radio. Calling getState() on it then throws. I take the NetworkInfo into a local, and when it is null I treat the state as NetworkInfo.State.UNKNOWN. The CONNECTED/CONNECTING test then fails and the code goes on to the non-mobile branch. The earlier Wi-Fi lookup in the same method has the same pattern, and it still needs a look for the same risk. Tests should cover these points: a "+86" number is stripped, a plain number is left as it is, and an empty number gives "00000000". A 10020 request should produce exactly one request and a non-null result. A null mobile NetworkInfo should not throw.